The job-level tests read more like tests of internal state than of what a player sees. One polls every trooper on every tick to check where it lands. Another checks the state machine and the stored wave number after "NEXT WAVE" is tapped, not what appears on screen. The file also carries imports it no longer uses. I want these tests to check the outcomes a player can observe: a trooper that cost the tower a life really reached it, and the next wave's screen actually appears. Tests written that way are easier to read and less tied to internals.

Right now the tower-damage job passes a lambda to game.until that does two things on each step. It walks game.troopers(), and the first time it sees a trooper in ATTACKING it asserts that the trooper's bottom boundary is within 1 of the tower's bottom. It also collects those troopers in a list. Only after all that does it return whether the life count has dropped below 5. After the wait, the test asserts that some collected trooper is now SUICIDE. So the wait condition and the assertions are mixed together, and the test depends on catching the ATTACKING status at the exact step it happens. That is about timing inside the simulation, not about the job.

I want the wait to be just tower.getLifeCount() < 5. After that I can check the result. Life should be 4. The trooper now in SUICIDE should have its bottom aligned with the tower's bottom within 1, and its boundaries should intersect the tower's. The intersection check is the real claim: the trooper that blew up was touching the tower. The bottom-alignment check keeps the landing height. One edge case is that findFirst().get() fails loudly if no trooper is in SUICIDE when life drops. I'm fine with that, because it would mean the damage came from somewhere else. If more than one trooper were in SUICIDE, the test would only look at the first one. I still need to check whether that can happen in wave one.

For the wave transition, the test currently reads game.state() and level().getLevelData().getCurrentWave() straight after tapping Game.NEXT. I'd rather assert on game.drawn() being "Wave 2" and "5". That is what the player sees, and it matches how the end-of-wave screen is already checked in the same test, through its drawn strings. The assertions after that stay as they are: two visible planes carrying 7 troopers each, then waiting for PLAYING.

Finer rules, such as how the hitbox edge cases behave, belong in their own class-level and play-level tests rather than inside these jobs, so this file can stay focused. Bitmap, MotionEvent, GameView, assertNotEquals and assertNotNull are already unused here, so I can drop those imports. The new play tests call JobsTest.shootDownThePlane, so I need to check that it stays reachable from them.